The batch-inserter utility exposes its sample-data helper as `testGetPrams`, a misspelling of "params". Every caller has to repeat the typo: the interface, its implementation, the implementation's own `main`, and the demo class. The name also appears in a code comment. This makes the API awkward to find and read, and the spelling mistake keeps spreading. The helper should be called `testGetParams` everywhere, and nothing else should change: the same map of sample values and the same batch insert behaviour. This is part of a wider cleanup of misspelled names across the Neo4j code.

Today `BatchInserterUtil` declares `Map<String, String> testGetPrams()`. `BatchInserterUtilImpl` overrides it to build a map of data values, and the comment says the label and property names come from the config. `main` in the implementation and `inserterTest` in `InserterDemo` both pass that map straight into `batchInserter(..., null)`. Inside `batchInserter`, a comment explains that the second node's keys end in "1", e.g. `NODE_SFZH_VALUE1`, "matching testGetPrams", so the typo has reached the documentation as well.

I'll rename the method outright instead of keeping the old name as a deprecated alias. It is a test/demo helper, and its callers are probably all inside this project. An alias would only keep the misspelling alive. A plain rename means the interface declaration, the `@Override` in the implementation, the call in `main`, the call in `InserterDemo` and the comment all change together. If any of them apart from the comment is missed, the build breaks, which is what I want. I should still search the project for the string `testGetPrams` to catch any caller that looks it up by name, such as a script or reflection. While in `batchInserter`, I'll also drop the redundant parentheses in `DynamicLabel.label((LABEL_YWMC_VALUE))` and `properties.put(NODE_XM_NAME_VALUE, (NODE_XM_VALUE))`. That is purely cosmetic; the values passed are identical.

Nothing about the map's contents, the key lookups or the node and relationship creation changes. The main check is that everything compiles against the renamed interface method. A useful test would call `testGetParams()` and assert that it returns the keys `batchInserter` reads, including the second node's keys with the "1" suffix, such as `NODE_SFZH_VALUE1`. That pins down the helper's contract under its new name.